The two boolean fields on ModeFlag are named allowReplay and allowSkip, and the class comment calls them replay/skip flags. That does not describe what they mean, so anyone reading code that checks them on the six fixed instances gets the wrong idea. They should be named for what they express: whether the mode is staff-only and whether it is filterable. Separately, releaseAllSpells should hand each page reader handle id to the page-removal routine rather than the handle registry's release.

ModeFlag holds six fixed instances built from an id, a priority and three booleans. Only the last two are stored, as allowReplay and allowSkip, and the constructor copies its parameters of the same names straight into them. Looking at the instances, DEFAULT_MODE and ALWAYS have the fourth argument false and true respectively, while DELAYED, NEVER and LATE differ in it too. The names suggest replay and skip behaviour, but the flags actually mark whether a mode is staff-only and whether it can be filtered. I'll rename the public fields to staff and filterable, rename the constructor parameters to match, and update the class comment. I won't change any constructor argument values, so every instance keeps its current flag values.

A cleaner design might wrap these in an enum or accessors, but the fields are public finals read elsewhere. A straight rename keeps the shape and only forces callers to update the identifier. Every reader of allowReplay or allowSkip in other classes has to move to the new names. I'll find them with a project-wide search, since the compiler will flag any I miss.

In releaseAllSpells, the loop over ActionScheduler.entryList currently calls HandleRegistry.release with the scaled handle id. I'll route it through PageRemover.remove with the same arguments instead. That class probably needs to exist or be adjusted alongside this, and I still need to check that its semantics match. A test should assert the flag values of each instance and that iterating releaseAllSpells removes every listed handle's page.